In the voice upload path of VoiceSendRetrofit, the multipart part for the audio file is declared on one line and only assigned a few lines later. This split makes the code harder to read than it needs to be. It should be tidied so the part is set up in a single step, with no change to what gets uploaded.

Right now `file1` is declared as an uninitialized `MultipartBody.Part`. Then `requestFile1` is built from `file` with the "audio/mp4" media type. Only after that is `file1` assigned from `createFormData("upload_file[1]", "file.mp4", requestFile1)`. Nothing reads `file1` in between, so splitting declaration from assignment adds nothing. It is just noise before the `upload` call.

I'll declare and initialize `file1` in one statement right after `requestFile1`, so the variable exists only once it has a value. The field name, file name, media type and argument order into `UploadInterface.upload` all stay the same. The request built should therefore be byte-for-byte identical, and no other code needs to change. Nothing new needs a test; existing coverage of the upload, if any, should keep passing, and at least a compile check is warranted.